Loading the preview graph does nothing useful today. The reflectively created PreviewingSingleInputVideoGraph factory is treated as the wrong type and never reaches the caller. Callers need the loader to hand back a usable previewing video graph factory built around the owner.

Right now loadPreviewGraph is void. It looks up PreviewingSingleInputVideoGraph$Factory by name, builds it with the constructor that takes a VideoFrameProcessor.Factory, and passes owner. It then casts the new instance to PreviewGraphLoader and calls loadPreviewGraph on it again. That cast cannot succeed for a video graph factory, so a ClassCastException is thrown whenever the cast is reached. The catch then wraps it in VideoFrameProcessingException. Even if the cast did work, the result would be thrown away. The fix is to give the method the return type PreviewingVideoGraph.Factory, cast the instance to that interface and return it. I need to import androidx.media3.common.PreviewingVideoGraph.

The catch handling stays as it is: a VideoFrameProcessingException passes through and any other exception, including a missing class, is wrapped once. Every path through the catch now has to end in a throw so the method still compiles with a return value. I still need to check that. Callers probably ignore the old void result, but they are worth a look. A test should check two things. When the effect class is present, the method returns a non-null PreviewingVideoGraph.Factory. When the class is missing, the caller gets a single VideoFrameProcessingException wrapping the cause.